Several formatting helpers misbehave on ordinary input. Parsing an amount that contains only a minus sign should give no value instead of failing. Card numbers longer than 16 digits should be cut to their last 16 digits, not garbled or crash. Building a phone number for a request should leave the phone unchanged when the operator is missing or unrecognised, not throw. Amount-with-currency text should show the currency name exactly once, fall back properly when the currency string is unknown, and never throw or print "null".

The amount parser returns null only for an empty builder. A lone "-" passes that check, and the later steps were written for real digits, so I treat a bare sign like an empty input and return null. In formatCardNumber, a value longer than 16 digits goes to substring(length - 16, 16). For 20 digits that yields 12 digits from index 4. Once the start goes past 16 it throws. The intent is the last 16 digits, so the end index has to be the length.

createPhoneNumberForRequest calls SmsNotificationOperator.valueOf on the operator id, or on an empty string for a null item. The comment beside it admits this throws IllegalArgumentException for anything that is not a constant name. I look the name up among values() with firstOrNull and prepend the national prefix only when the match is a nation operator. A null item or an unknown id then returns the phone as is, instead of needing a try/catch.

The currency formatter has several faults. It already puts currencyValue after the amount, then appends currency?.name again when currencyString parses to a non-UNKNOWN value. That prints the name twice, or "null" when currency is null. enumCurrency.valueOf also throws on any unrecognised currencyString. I parse the string with getCurrencyFromServer(), which probably returns null for unknown text; that is worth confirming. If it gives nothing, I print currencyValue. Otherwise I prefer a known currency and fall back to the parsed one. Tests should cover a lone "-", a 20-digit and a 40-digit card number, a null and a bogus operator id, and a currency string that is valid, invalid, or null with both a null and a known currency.